The review screen and the word record class still use names from an older Thai dictionary: locals like tempThaij and tempEngl, and parameters called english, thai, roman and phone. This app is a Nepali–Chinese dictionary, so the names mislead anyone reading the sorting and lookup code. They also disagree with what the record's accessors return, and the comments repeat the wrong terms. I want the names and comments in the review code and the record class to describe what the fields really hold. Behaviour must stay the same: same matching, same sort order, same records shown.

In Review, two nested loops sort the syn array from index 1 to synRec by lowercased name. Each pair is compared, and when syn[j]'s name sorts after syn[l]'s, both slots are replaced with fresh WordRec objects built from the lowercased name and type, with the last two fields empty. The locals in those loops are tempThaij, tempThail, tempEngl and tempEngj, and each is wrapped in a redundant new String(...) copy. The two helpers, checkRecords2 and checkRecords3, take english, thai, roman and phone. One matches on the first argument and the other on the third. Each appends a WordRec with the fields in a different order, which decides what the lookup list shows as name and type.

Nothing here is broken in behaviour. The names are simply wrong for this data. The values come from getName and getType, not from anything Thai or English. The dictionary holds a headword, its translation, the Chinese form and its pinyin. WordRec has the same problem: its fields are english, thai and roman, while its getters are getName, getType and getTrans, and a comment apologises that getType returns "thai". I am renaming on both sides together so a reader can follow a value from the helper parameters, into the constructor, and out of the getters without translating names in their head.

In the sort loops I am naming the locals nameJ, nameL, typeJ and typeL after the getters they read, and dropping the new String wrappers. toLowerCase already returns a String, so the copy adds nothing and the comparison is unchanged. I am deliberately not restructuring the loops, replacing them with a comparator or fixing how they rebuild records. That would change behaviour, and this task is only a rename. The helpers get headword, trans, chinese and pinyin. Their Javadoc should say that checkRecords2 puts chinese and pinyin first, and that checkRecords3 keeps headword and trans first. In WordRec the fields become name, type, trans and phonetic. The constructor and setWordRec parameters take the same names and assign through this. In getAll, the static str fields are written directly rather than through this, which writes the same static fields as before. The comment on getType goes away.

Renaming parameters in the private static helpers changes no call site, because Java passes arguments by position. The WordRec constructor keeps its four-String signature, so callers elsewhere still compile. The risk is swapping two names in one of the helper constructor calls and silently reordering fields. I have to check that checkRecords2 still passes the third and fourth arguments first and that checkRecords3 keeps the original order. Other code that refers to thai, roman or english probably needs a search to confirm nothing reads those fields directly.

A test should check that each helper, given a matching t, stores the fields in the expected positions as seen through getName, getType, getTrans and getPhon. It should also check that a non-matching t leaves synRec unchanged, and that the sort still orders by lowercased name with the lowercased type paired correctly after a swap.